The member-choice presenter, which lists a circle's users page by page and supports a name search, still calls its helpers through short names whose meaning is unclear, such as single-letter methods on the refresh layout and on its request and response types. It also imports the app-wide utilities from a package the rest of the app no longer uses. Other presenters are moving to the shared utility package, the standard okhttp response type and the readable refresh, request and client methods. This presenter should match them so it builds against the same libraries and is easy to read. Paging, search and caching should behave as they do today.

Right now the presenter has two request paths. Both use path "pla/ctUser" with the token and the other params. searchByName turns off both pull-to-refresh and load-more on the view's refresh layout, then sends the request. loadPage turns both on and forwards its useCache argument into the request's cache flag. On a "200" reply with an empty or missing page, loadPage disables load-more, and a non-empty page increments page. Each callback overrides an end hook that stops the refresh and load-more indicators. The refresh entry point resets page to 1 when isRefresh is set and re-enables load-more before loading. All of this goes through names like e(boolean), d(boolean), d(), b(), a response type b0 and HttpClient.newInstance().doGet, and nothing in the calls themselves says what they do.

The need is consistency. The neighbouring presenters are switching to common.util.AppUtils, okhttp3.Response, setEnableRefresh/setEnableLoadMore, finishRefresh/finishLoadMore, autoRefresh, and the request's shouldCache field. This presenter has to follow or it will not build against the same classes. The mapping has one trap: d is overloaded. d(boolean) toggles load-more, but the no-argument d() finishes the refresh, and b() finishes load-more. I have to convert each call by its arity and position, not by its letter, or the end hook ends up re-enabling load-more when it should be stopping the spinner.

I could leave the short names in place behind thin wrappers. But the other presenters call the readable methods directly, so wrappers would only keep two vocabularies alive. I'll convert in place. The request becomes HttpClient.getInstance().request(requestParams), and the cache flag becomes shouldCache = useCache. The end hook becomes an override of release() that calls super.release() first, as the old hook called its super first. The showDialog() call before the params are merged becomes initParams(). That one needs a look at RequestParams to confirm it still covers what the old call did, whether that is preparing defaults or showing a progress dialog. Otherwise searches and page loads could quietly lose their loading indicator or some base params.

On edge cases, the old end hook took a success flag and ignored it. The indicators were stopped whatever the outcome. I need release() to run on failures and cancellations too, not just on success, or a failed search would leave the refresh spinner running forever. That needs checking in HttpCallback. The search path also leaves refresh and load-more disabled until the next loadPage turns them back on. That behaviour has to stay, so the state toggles keep the same booleans in the same order.

Beyond this file, anything else that calls the single-letter refresh-layout methods, the old AppUtils package, or the old client and cache names has to move in step. The other presenters are already doing so. Where the old package or method names might still be referenced elsewhere, that needs a search across the project before the old names can go.

A test should pin down several things. searchByName leaves both refresh and load-more disabled. loadPage enables both. A "200" reply with an empty page disables load-more and leaves page unchanged, while a non-empty page increments it. Both indicators finish after a success and after a failed request. The shouldCache value on the outgoing request equals the useCache argument, and both paths hit "pla/ctUser" with the token set.